When login through LoginHelper.checkAndLogin succeeds, the caller's cancel handling runs, and when it is cancelled or fails, the success handling runs. On the splash screen this means a successful login can close every activity. Each outcome must reach its own handler.

The LoginCallback wrapper inside LoginHelper has its two overrides crossed. Its onFailure logs "checkAndLogin login success" and invokes onLoginSuccess. Its onSuccess logs the cancel message and invokes onLoginCancel(loginMethod). Each then loops over callbacks. So SplashActivity's onLoginSuccess, which calls handleAfterLogin, fires on a failed login, and its onLoginCancel, which calls ActivityUtils.finishAllActivities, fires on a successful one. The parameter types are crossed too: the failure override takes a non-null LoginMethod and the success override takes a nullable one.

Renaming the log messages would not help, because the logic is what is swapped. I move each body under the override it belongs to: onSuccess with a non-null LoginMethod triggers success, and onFailure with a nullable LoginMethod? triggers cancel. A cancel can happen before any method is picked, which is why only the failure side should accept null. I still need to check that these signatures match the LoginCallback interface. I also need to check that the loop over callbacks forwards each item to the matching method.

A test should cover three cases. Calling onSuccess should invoke only onLoginSuccess. Calling onFailure(null) should invoke only onLoginCancel with null. Registered callbacks should receive the same outcome as the caller.